The admin web API test bases each carry their own copy of the same request helpers. DeviceTestBase, SourceTestBase, SipTestBase, SchedulerTestBase and LibraryApiTest all define them: performing a request with the admin's bearer token, asserting the status, and reading the JSON body, its "data" node or its "error" node. The copies have started to drift. These helpers should live in one place that every API test shares, so a fix or improvement lands once.

Right now DeviceTestBase has its own protected `call(MockHttpServletRequestBuilder, int)`. It performs the request through `mvc` with `bearer()` in the Authorization header, then asserts the status with a message naming the method, URI and response body. It also has `body` and `data`. SourceTestBase has the same three. SipTestBase and LibraryApiTest define `call` and a `data` that parses the tree inline. SchedulerTestBase adds `error` as well. LibraryApiTest keeps them private. Every copy depends only on `mvc`, `json` and `bearer()`, and all of those are already reachable through ApiTestBase, so that class is the natural home. A separate helper class would have to pass that state around for no gain.

I'll move `call`, `body`, `data` and `error` into ApiTestBase as protected methods. I'll keep the exact assertion message so failure output doesn't change, and route `data` and `error` through `body`. Then I'll delete the copies and drop their now-unused imports (assertThat, HttpHeaders, MvcResult, MockHttpServletRequestBuilder, JsonNode where nothing else uses it). SchedulerTestBase still imports JsonNode, so I need to check whether something else there needs it. A subclass could still define a private method with a clashing signature, so any other test classes need a look for leftover copies. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.